The verification-code screen for registration, like the member, participant, notice and SIM list screens, is written against in-project helper types with unclear names instead of the standard Kotlin runtime and AndroidX APIs. Examples are a two-letter launcher class, a custom unit value, a holder object and a custom coroutine task type. The code is hard to read, hard to debug, and tied to shims nobody wants to maintain. The screen should use the standard Kotlin, coroutines and AndroidX types directly. Its visible behaviour must stay exactly the same: the 60-second resend countdown, the delayed focus task and the transparent title bar.

Right now `startCountDown` builds three local callback classes: a start callback, a finish callback and a tick callback. Each extends `LambdaBase` and implements the project's own `Function0`/`Function1`, and each returns `VoidResult.INSTANCE`. The start callback stores the running `CoroutineTask` in an `ObjectHolder` so the tick callback can cancel it with `CoroutineTasks.cancel` when the count reaches 0. The countdown body and the `VerCodeDelayTask` are started through `n_2.y(n_2.w(this), null, body, 3)`. The title bar background comes from `ContextUtils.DrawableLoader.getDrawable`. The meaning of `n_2` is unclear from its name alone. From how it is used, `w(this)` probably yields the activity's lifecycle-bound scope, and `y(..., null, ..., 3)` probably is a launch with default context and start.

The problem is readability and dependence on these shims, not a bug. I want each call to name what it does. That means `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, since I'm calling from Java and must pass the defaults myself. It also means `kotlin.Unit`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0/Function1`, `Ref.ObjectRef` with its `element` field, `CoroutineScope` with `CoroutineScopeKt.cancel(task, null)`, and `ContextCompat.getDrawable`. I'm considering keeping thin wrappers that just delegate. I'd rather not, because a wrapper keeps the indirection that makes this code opaque, and the sibling activities are moving to the same standard calls, so consistency argues for going direct.

The ordering and null handling in the countdown must be kept. The holder stays null until the start callback runs, so a 0 tick that arrives first cancels nothing. That null check stays. The start callback stores the scope before touching the label, and that order stays too. At 0 the "(0s)" text is replaced straight away, the label becomes enabled again, and it gets the pressed/unpressed colour selector, `#59B3FF` and `#008AFF`. Only then is the scope cancelled. Passing a null cause to `cancel` matches a plain cancellation. `ContextCompat.getDrawable` with a colour resource should still give a drawable for the transparent colour, and I'll confirm that on a device.

The log calls read `simpleName` from the base activity. The base class's logging field is becoming `tag`, so these calls follow it. I still need to check `BaseBindingActivity` and any other subclasses so nothing keeps referring to the old name. `RegisterCountDownBody`, `VerCodeDelayTask`, `VerCodeInputListener` and the click handlers probably take or return the old function and task types in their signatures. They need a look, because the callbacks passed into them now implement the Kotlin interfaces and hand over a `CoroutineScope`.

Other screens share the same launch pattern and lazy-adapter style: member list, participant admin, notice and SIM list. They move from the custom lazy holder to `kotlin.Lazy` with `LazyKt.lazy` and `getValue()`. The adapter calls move to `setNewInstance`, `addChildClickViewIds` and `setOnItemChildClickListener`. In each of them the position of the launch relative to the RecyclerView setup must stay where it is. Participant admin fetches before the adapter is attached, and the others load last. The comments there describe that order.

A test should pin down the countdown sequence. On start the label is disabled and shows `#A5D5FE`. Each tick sets the "重新发送(ns)" text. At 0 the label is enabled, gets the colour selector, and the stored scope is cancelled exactly once. A 0 tick before start must not crash. It's also worth checking that both launches are tied to the activity's lifecycle, so destroying the activity during the countdown stops further ticks. Finally, the `phoneNum` extra is still read before the subheading is built.